In DayTemperatureFragment, the code that matches temperature records to hourly chart slots stores the hour of each timestamp in variables named localDate2 and localDate3. The names suggest dates rather than hours, which makes the matching condition hard to follow. Rename them so the loop reads clearly, with behaviour unchanged.

The loop builds a Date from each slot's dateTime and from each record's colIndex, which is scaled to milliseconds. It compares getDate() and getHours() of the two. The hours go into localDate2 and localDate3. These sit next to dateOfDate and dateOfDate2, which really are day-of-month values, so a reader can easily take the condition as a comparison of two dates. I'll rename them hourOfDate and hourOfDate2 to match the existing dateOfDate/dateOfDate2 pair, and update the if condition to use them.

This is a pure rename. The comparison stays the same, the first match still breaks out of the loop, and hours with no record still get no statusCounts entry. Nothing outside this method uses these locals. No new test is strictly needed.